The audio-only filter for history works still expects the old work model, imported from a different package. The rest of the valmedex code now passes the shared work-item model everywhere. The filter should accept that same type, so history lists can be filtered without converting them.

HistoryWorkAudioFilter is a Function1 predicate over ValmeDexWork, imported from the bare `model` package. It first asks PatchProxy, using the hook keyed to HistoryWorkComponent.Companion method "2", and otherwise decides whether the work is audio. Every caller is moving to com.velbeno.gifshow.valmedex.model.ValmeDexWorkItem. That includes the history select event, the detail page's current work, the publish and template fragments, and the WorkPublishConsumer loop over WorkHistoryItem.getWorkList(). So this predicate would no longer fit the lists it is applied to. I could add an adapter or a second overload, but retyping the interface parameter and the invoke argument is simpler and keeps one type across the feature.

The body stays as it is: the non-null requirement, the patch key, and the audio check, which I assume exists under the same name on the item type and should verify. The places that pass this filter to collection operations probably need a look to confirm they now type-check. A test should feed a mixed list of work items and assert that only audio ones survive.